The speech-to-text socket engine depends on a custom socket wrapper and a separate background executor. It should work directly on the socket.io client's own Socket. The behaviour must stay the same: audio chunks are sent only while the engine is active and connected, listeners are detached before shutdown, and the close runs off the main thread. The goal is to drop the extra layer.

Today STTSocketEngine holds a SocketClient. The record loop checks the public connected field before emitting "stt" with the payload. On shutdown it clears the wrapper's listeners collection directly, posts a CloseTask through eventloop.Background, and nulls the field at once so a new socket can be made. I want the field typed as io.socket.client.Socket instead. Three things follow from that. Connection state becomes the connected() method. Listener removal becomes the off() that Emitter provides, which removes every handler and so keeps the "no callbacks reach this engine" guarantee. The close is posted with EventThread.exec, so it runs on socket.io's own event thread instead of our executor, which is still off the main thread. I'm not keeping the wrapper around as an adapter, because its only job was to expose fields that Socket already offers as methods.

CloseTask has to take a Socket and call close() on it. SocketErrorRunnable still reaches the engine's listener and clearResult(), so it needs no socket changes. Other users of SocketClient and Background probably exist and need a look. Chunks that arrive before the socket connects or after stop are still dropped rather than queued. A test should check three things: nothing is emitted while connected() is false, off() runs before close, and the field is null straight after stop even if the close hasn't run yet.